The game test that connects to a device from the Word screen's menu repeats by hand the steps that Play.connect already uses: search, follow to the device list, tap the paired friend, hand back the result. That duplication should go, so the pick-a-friend flow exists in one place and stays consistent.

Right now aDeviceChosenInWordsMenuIsConnectedTo clicks btnserch on the Word activity, follows to DeviceListActivity, performs an item click on paired_devices at position 0, and calls receiveResult on the word's shadow. Play.connect does the same click, follow and tap on chat, and then uses returnFrom. The only difference is which activity opened the list. I'll pull the click, follow and tap into a static helper on Play that takes the screen and returns the list. I'll also add a static returnFrom(screen, opener) that delivers the result to any opener. The instance returnFrom(screen) then just passes chat as the opener.

A side effect I should keep in mind: the new path asserts that the list isFinishing. The old inline code in the test never checked that, so the test becomes slightly stricter. Once this is in place the import for ListView isn't needed in the test anymore. The test should still check that a friend picked from Word's menu leads to a connection, and that the chat then starts another Word.